When an employer starts a new job post, the work address should be prefilled from the company's saved location if the address field is empty. Today it does the opposite: a new post never gets prefilled, and only a job opened for editing with an empty address does. Flip this so new posts get the company address and edited jobs keep their own. Address lines should show the raw address when there is one, and otherwise a readable place name instead of a bare location code.

Right now `fillEmployerFormAddressFromCompanyIfEmpty` returns early when `isEmployerEditingJobForm` is false or the address is non-blank. So it only fills while an existing job is being edited. That is backwards. An edited job loads its own address, so an empty one there is deliberate or stored, and the company address should not overwrite it. A new post is exactly where the company's location is a sensible default. The fix is to drop the negation: return when editing or when an address is already set. The rest stays as it is: the blank-code check, and copying the place id, lat and lng. The AI quick-extract path now sets editing to false and also clears `employerEditingJobId`. That probably keeps a stale id from turning a new post into an update.

Screens also need one consistent address line. I'll add `formatAddressLabelForCode`, which returns the non-blank raw address if there is one. Otherwise it uses the label from `JobLocationLabelCache.resolveLabel` for the code and language, and otherwise the code itself. A blank raw address should count as absent. Tests should pin both sides: with the editing flag on, the helper leaves the form alone; with it off, it fills an empty address. They should also cover all three fallbacks of the label helper.